The corporate material fragment, and several similar fragments, call library APIs through unclear single-letter method names: `b(...)` and `a(...)` on the loader manager, `a()` on disposables, `b()` on the swipe-refresh layout, and an event-bus parameter typed as `io.reactivex.c_2`. None of these match the public loader, RxJava 2 or SwipeRefreshLayout APIs. The code is hard to read and probably will not build against the real libraries. These calls should use the proper API names. Loading, cleanup, search cancellation and refresh timing must behave as before.

In this fragment, `initLoader` starts either the root loader or the folder loader depending on whether `viewingFolderId` is empty. `restartLoaders` tears down the user-groups, root, files and folder loaders. `onDestroyView` and `onTextChanged` cancel a pending `searchDisposable`. `createSubscription` subscribes to the event bus and hands every event to `dispatchEvent`. The not-found handling uses a 4000 ms delay when the swipe layout is refreshing and 100 ms otherwise. All of this logic is fine, but it is written against names like `getLoaderManager().b(id, null, this)`, `getLoaderManager().a(id)`, `searchDisposable.a()`, `swipeRefreshLayout.b()` and `io.reactivex.c_2<Object>`. These do not match the public support-library and RxJava 2 surfaces, and I can't reliably read the code or build it against the real libraries.

I need to map each call to its meaning from how it is used. The three-argument `b(id, null, this)` on the loader manager is `initLoader`. The single-id `a(id)` is `destroyLoader`, which fits `restartLoaders`: it clears every loader before the folder loader is initialised again. The no-arg `a()` on a `Disposable` is `dispose()`. The boolean `b()` on the swipe layout is `isRefreshing()`. The `c_2<Object>` bus type is `Observable<Object>`, and its one-arg `b(consumer)` is `subscribe`.

I could read the three-argument loader call as `restartLoader` instead, since the helper is named `restartLoaders`. That reading doesn't hold, though. Where the fragment reloads a folder, it calls `restartLoaders` first and only then starts the folder loader. Because the loaders are already destroyed by then, `initLoader` creates fresh ones, and the meaning matches what the call sites expect. I'll keep the `restartLoaders` name and its destroy-only behaviour unchanged rather than redesign it here.

The `createSubscription` signature is an override, so the base fragment class probably declares the same parameter type and needs the same rename, or the override will no longer match. The other fragments overriding it need the same treatment: the questionnaire, questionnaire form, store report and group-info fragments. They also need their loader, swipe-layout and `AlertDialog.Builder` calls renamed; there `b(message)`, `a(false)` and `b()` become `setMessage`, `setCancelable` and `create`. Any further callers elsewhere still need a look.

The edge cases are mostly about keeping behaviour identical. `dispose()` must stay guarded by the null check in both `onDestroyView` and `onTextChanged`. The folder branch must still start the files loader only when `viewingFolderId` is non-empty. The delay choice must still depend on the refreshing state. A test should pin down several things. Opening with an empty folder id starts the root loader and with a folder id starts the folder loader. `restartLoaders` destroys all four loader IDs. Typing new filter text disposes the previous search. Destroying the view disposes a live search. The not-found runnable is posted with 4000 ms while refreshing and 100 ms otherwise. Finally, a full build against the published libraries should confirm that every mapped name resolves.